When a photo is backed up from the phone to the box, the photo file itself arrives, but the box never gets the preview image or the small icon for it. The box's photo views then have nothing to show for uploaded pictures. Uploading a picture should also leave one preview and one icon for it on the box. The transfers test should prove this with a real, decodable photo, not just compare the uploaded bytes.

In TaskManager2, when an upload item finishes and its MIME type starts with "image" or "video", it registers a follow-up task through getStateHolder().addTask. It passes the file path, the directory plus display name, getConfig().getUploadDir(), the number 2 and the secret. The third argument is probably meant to name the app, like the secret beside it, and not to give a folder. With the upload directory there, the thumbnail work probably never lands under the box's thumb folders. I want to pass getConfig().getAppId() and keep the rest of the call as it is. I still need to check what addTask does with that value, to be sure the app id is what it expects.

The test cannot catch this today. In uploadsPhotosAndManagesThemInTheTransmissionList, the small photo comes from phoneFile, which writes 300_000 bytes under a .jpg name. Nothing on the box could decode that as an image. So I need a helper that makes a real JPEG: a 640×480 bitmap filled with one colour, compressed at quality 90. It should be registered with the media store as image/jpeg and set lastUri, the same way phoneFile does. The large file can stay as it is, because it only exercises the chunked path.

After the small upload matches byte for byte and the app runs a little longer, the test should list BOX/thumb/images/thumb and BOX/thumb/images/ico. It should assert that each folder exists and holds exactly one file. Asking for exactly one pins down that each uploaded photo gets one preview and one icon, with no stray or duplicate output. A null listing, meaning the folder was never made, must also fail the test.